Every attachment test class repeats the same setup. Each one carries the Robolectric runner and the screen-size config, keeps its own AttachmentScreen field, and has before and after methods that only forward to signedOut and close. Every call then goes through "screen." or "AttachmentScreen.". This copying makes it easy for one class to drift, for example by forgetting the qualifier or the cleanup. We want these tests to get the runner, config, sign-out reset and app shutdown from one place, and to read as plain steps on the attachment screen.

At present AttachmentScreen is a final helper class. Each test class, including AttachmentPickerJobsTest, holds an instance of it and declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w400dp-h1400dp") itself. Each class also writes a @Before that calls screen.signedOut() and an @After that calls screen.close(). The test bodies call screen.openDetails, screen.tapText, screen.menu and screen.item, and make static calls such as AttachmentScreen.attachments and AttachmentScreen.all. They also copy the host into a local with "AppHost host = screen.host". The picker's private pick helper does the same copy again. None of this belongs to any single test, so it is pure duplication.

The simplest fix is to make AttachmentScreen an abstract base class. It carries the runner and the config annotations, and signedOut and close become public @Before and @After methods on it. JUnit 4 runs inherited @Before and @After methods, and @RunWith is @Inherited, so each subclass only needs "extends AttachmentScreen". I expect the same to hold for Robolectric's @Config, but I should check that it is read from the superclass when it is absent on the subclass. I also considered a JUnit rule wrapping the screen, because the old shape of a held field with lifecycle calls points that way. A rule would still leave every call prefixed and every class restating its runner and config, so inheritance removes more noise here. The class comment already says each attachment test class holds a single test, so a shared base adds no real coupling.

In the picker test I drop the four now-unused imports (After, Before, RunWith, RobolectricTestRunner) plus Config, and declare the class as extending the base. I replace the qualified calls with bare ones: openDetails, attachments(2), attachmentList, menu, item, all and tapText. The host field is package-private on the base class, so I drop the local copy, and inside the lambdas passed to idleUntil "host" now means the inherited field. That is fine because the field is set by openDetails before any use. Calling attachments and all as inherited statics is legal Java. I keep RuntimeEnvironment and the shadow imports, since the preference edit and the picker wiring still use them.

The camera and job tests get the same treatment, and the base class needs care of its own. The sign-out reset currently reaches into AccountManager2 by reflection. I would rather route that through AppHost.freshAccounts(), and route the teardown of the activity and service controllers through host.close(), so the base class stops knowing how the host is put together. Those AppHost methods need to exist and do exactly what the inline code did, including clearing the project manager. The null check on host in close must stay, because a test that fails before openDetails never creates a host. The challenge handler restore must still happen either way.

Because the class becomes abstract, Robolectric will not try to run AttachmentScreen as a test class with no tests. Its visibility moves to public so the runner can see the lifecycle methods cleanly. I should check that no other code creates AttachmentScreen with new.

For verification, the behaviour of the tests should not change. The picker test must still refuse notes.txt with the invalid-type toast and leave the count alone. It must still see bridge-scaled.png appear, rename it to bridge-north.png, and return to the earlier count after Remove. If any of these tests start failing on sign-in or on leftover state, the inherited @Before or @After did not run, and that is the main thing to confirm.